InboxError still refers to the old placeholder types. DrsException, JsonMessage and Analytics2 no longer match what the rest of the messenger code uses. Neighbouring classes have moved to DeltaServerException for local server failures, to JsonObject for parsed JSON, and to Analytics for error logging, and they call InboxError.fromRetrofitError from those updated call sites. InboxError should line up with those names so the module compiles as a whole and the error mapping keeps its current behaviour. That behaviour covers the status codes, the messages and the logging of unexpected or malformed responses.

InboxError turns failures into a uniform exception with a numeric status. fromLocalException wraps a local server exception as -31337. fromRetrofitError sorts a RetrofitError by kind. UNEXPECTED becomes -4002 and is logged. NETWORK becomes -4000. Otherwise it reads the body as a TypedByteArray and parses it, with a JsonException mapping to -4003. fromJson then reads error_code, error_type, error_message and error_short, falling back to -4006 if reading them throws a JsonException. All of this is written against DrsException, JsonMessage and Analytics2.

The code around it has already been renamed. MediaUtils now registers a Gson adapter for JsonObject and logs through Analytics. DeltaMutationSender logs through Analytics and works with Task<JsonObject>. The base activity imports DeltaServerException. InboxError is the one place still holding the old names, so it no longer agrees with the types its callers pass and expect.

I could add thin aliases or adapters that keep the old names alive. That would leave two names for every type and confuse later readers. A straight rename to DeltaServerException, JsonObject and Analytics is simpler. The calls InboxError makes stay the same: getInt, optString with a "" default, the constructor taking a string, logError and logWithLevel. I still need to confirm that JsonObject has those methods with the same signatures. I also need to confirm that its constructor still throws the same JsonException the catch blocks expect, or the -4003 and -4006 paths would silently change. The imports in InboxError need updating too.

No logic changes. The codes, messages and the order of checks stay identical. A test should pin down several things:
- a NETWORK error gives -4000;
- an UNEXPECTED error gives -4002 and calls Analytics.logError;
- a non-JSON body gives -4003;
- a JSON body missing error_code gives -4006;
- a well-formed body maps error_code to status and error_type to errorCode;
- the short fields default to "";
- fromLocalException with a DeltaServerException gives -31337 and keeps the cause.